When a month's distance is larger than the number of pixels the reports graph has for its plot height, the distance line does not end at the top of the plot where it should. The distance graph is supposed to scale so that its largest value reaches the plot's top edge, however big the numbers are. Large-distance users then see a misleading chart. The highest distance should always reach the top of the plot area.

The graph scaling probably assumes that a unit of distance maps to at least one pixel. Something like an integer pixels-per-unit factor would round down to zero once the maximum exceeds the plot height. The line would then flatten or misplace its peak instead of reaching the top. I still need to check the drawing code to confirm exactly how the scale is computed. The fix should derive the y position from the value's fraction of the maximum rather than from an integer step. That way any maximum maps onto the full height, with large values compressing and small ones expanding.

To pin this down, I'm extending the test helper `line`. It currently reports only the leftmost and rightmost x where the canvas drawn at 480 x 300 has a pixel of the given colour. It should also report the topmost y, returning -1 for every slot when nothing matches. In the existing canvas test I'll add a ministry entry for 2020 with a distance of 1000, which is more units than the plot's 269 pixels. I'll also turn on `Global.showDistanceGraph`. The test should then assert that the topmost pixel of the distance colour 0xFFFF7F7F sits 10 pixels down, at the plot's top. The existing x-span assertions keep working, since the first two slots of the returned array mean the same as before.